The polygon and polyline model interfaces now declare Kotlin properties instead of Java-style getter and setter pairs. `FieldHolePolygonModel` still overrides the old functions, such as `getBoundryCoordinates`/`setBoundryCoordinates`, `getHoles`/`setHoles`, `getBounds` and the colour, width and key getters. As a result it no longer matches the interface, and Kotlin callers cannot use plain property syntax on it. Bring this model in line with the property-based interfaces. Every value it reports and every rule it enforces must stay the same, so map drawing and editing of field holes do not change.

Today the class overrides a getter/setter pair for each model attribute. `getBoundryCoordinates` returns the internal `mBoundryCoordinates`. `setBoundryCoordinates` stores a fresh `ArrayList` copy of the caller's list and leaves `currentBounds` alone until `updateBounds` runs. `getHoles` always returns a new empty list. `setHoles` throws `IllegalArgumentException` ("Hole can't have inner holes") for any non-empty input. The remaining getters return constants or stored fields: stroke width 4f, selected stroke width 8f, clickable true, empty id, summary and label keys, and area 0.0.

The interface contract is moving to Kotlin properties, so these overrides have to become properties too. Writable pairs become `override var`: `boundryCoordinates` and `holes`, each with a custom getter and setter. Read-only values become `override val` with a getter: `bounds`, the fill, stroke and selected colours, `strokeWidth`, `selectedStrokeWidth`, `isClickable`, `idKey`, `summaryKey`, `labelName` and `area`. I keep the existing bodies exactly as they are, including the defensive copy in the setter and the empty-only check for holes. I could have used backing-field initialisers instead. I don't, because the state lives in `mBoundryCoordinates`, `currentBounds` and the colour fields, and constructor code and `updateBounds` probably rely on them.

The property types follow the new interface. `boundryCoordinates` becomes `List<LatLng>`, and `holes` becomes `List<List<LatLng>>` instead of mutable lists. Any caller that mutated the returned boundary list in place needs a look. The setter copy into an `ArrayList` keeps the stored list independent either way. `GPSPolylineModel` and `AbPolylineWayLine` get the same treatment against the polyline interface. In the map-state code, `changeStateTo` gets a default `null` argument so Kotlin callers can omit the bundle.

Tests should pin down the preserved behaviour:
- Assigning `boundryCoordinates` and then mutating the source list leaves the model unchanged.
- `bounds` keeps its old value until `updateBounds` is called.
- Assigning an empty list to `holes` succeeds, a non-empty list throws, and reading `holes` yields an empty list.
- `isClickable` is true.
- The width, key, label and area values are the same as before.